The register request sends the phone number, SMS code, password and invitation code as URL query parameters on a GET. These credentials should not travel in the URL. Registration should submit them as an ordinary form POST body, the same way the login and password-reset screens are moving to.

Right now the registration call builds its URL with HttpUrl.parse(...).newBuilder() and adds phone, encode, password and invitationcode through addQueryParameter. It then issues a .get(). That puts the password and verification code in the request line. Any request logging, proxy, or server access log can pick them up. The fix is to keep the same endpoint as a plain string and put the four fields into a FormBody. Then I switch the Request.Builder from get() to post(body). The cookie-jar client stays as it is, because the SMS code session still has to ride along.

phoneNum goes through String.valueOf so it works whatever its declared type is. FormBody.Builder.add probably rejects a null value. So I still need to check that inviteCode can't be null when the user leaves it blank, and coerce it to an empty string if it can.

This assumes the server endpoint accepts POST form fields under the same names. Since the reset call and most of the other login calls are being switched to POST against the same host, that is probably true, but I'd like a server-side confirmation.

A test should check two things: the outgoing request is a POST to the bare path with no query string, and the body contains all four fields.